The search editor listeners compare the IME action and the key code against bare numbers, 3 and 66. A reader cannot tell what those numbers mean without looking them up. Replace them with the named Android framework constants so the intent is obvious and the code is easier to maintain. Search behaviour must not change.

In StoreSearchEditorActionListener, onEditorAction runs a search when actionId equals 3 or when the key event's code equals 66. If the input is not empty, it then resets activity.pageNum and activity.hasMore. Those numbers are the values of EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, but a reader has to know that already. The topic and moment search listeners use the same literals, so I am updating them together. The moment listener's comment spells out the numbers, and I will probably tidy that comment too. Other similar listeners probably exist and still need a look.

These are compile-time int constants with identical values, so nothing changes at runtime. The null check on the key event stays ahead of getKeyCode. A test should confirm that the search action triggers a search and that Enter triggers one with a non-null event. It should also confirm that a null event with any other action does not trigger a search.